OnBoardingActivity fails on launch: the nav controller cannot be found when the router starts in onCreate. Onboarding should open reliably on its first screen, including under Robolectric, so that the location step and the rest of onboarding can be used and tested.

The navController lazy is first read by router.start in onCreate, right after setContentView. It calls Navigation.findNavController(this, R.id.on_boarding_navigation), which looks up a view and reads the controller from it. By then the nav host fragment exists, but it probably lives in a FragmentContainerView, so its view is not created until onStart. The lookup finds no controller and throws. Setting the content view earlier cannot help. Deferring router.start to onStart would change the activity's flow.

Instead I ask supportFragmentManager for the fragment with that id, cast it to NavHostFragment and take its navController. The fragment and its controller exist as soon as the layout is inflated. I'll reword the comment to say it must still come after setContentView, since before that the fragment does not exist. The cast is checked and fails loudly if the container ever holds something else, which is acceptable. A Robolectric test should build OnBoardingActivity with setup() without crashing, then navigate to locationOnBoardingFragment and check that the location step's title appears.